Our Glide avatar loads call `.set(n_2.h, n_2.b)`, and nobody reading them can tell what option or value that sets. The intent behind these sizing calls should be readable, using Glide's own public names, so the avatar loading code can be maintained with confidence.

In the character message item, the avatar request overrides the size to 24.dp and then calls `.set(n_2.h, n_2.b)`, with `n_2` imported from `f5`. The names are unclear. From how they are used next to `override`, `n_2.h` is probably a downsample-strategy option key and `n_2.b` its "at most" value. I need to confirm that against `n_2` before I commit. The same pair appears in the other character items, the create-character collector and the level-chat collector. I'll change all of those together so there is one readable form for this option and not two.

I plan to replace the call with `DownsampleStrategy.OPTION` and `DownsampleStrategy.AT_MOST` from Glide's public bitmap package and drop the `f5.n_2` import. I'm not using the `.downsample()` shorthand, because keeping `set` keeps the edit mechanical and easy to review. Placeholder, error and target stay as they are. Behaviour should not change if my reading of `n_2` holds. A test or visual check should confirm the loaded avatar is still no larger than 24dp.